The gold screen's price card shows only the base gold price. Staff also want the 21‑karat price, the full coin (سکه تمام) price and a showcase stock line (موجودی ویترین) on the screen, so they can quote customers without working these out by hand. The invoice button should read "ثبت فاکتور" rather than just "ثبت", so it is clear that it stores the invoice. Checkout (receiving or paying out the net, with credit sales needing a chosen customer) should be handled by the invoice sheet's own submit, not by the shared form.

Right now `priceCardAndShowcase` only waits for the base price "۷٬۲۵۰٬۰۰۰" and the showcase code "C001", because the card shows nothing else. `TransactionForm.checkout` builds the stored request. A positive amount becomes a single `CheckoutPayment` with the chosen method and, unless on credit, the account. A negative amount becomes an empty payment list with the account as `payoutAccountId`. A "Credit" sale with no `reference` throws `ApiException`. `checkoutReceivesOrPaysOutBySignAndCreditNeedsAParty` pins all of that, and `SUBMIT` is "ثبت".

I'm replacing the price card with a cart‑list section that shows the derived prices and the stock line. The 21‑karat figure "۸٬۴۵۸٬۳۳۳" is probably the base price scaled by 21/18 with the fraction dropped. The coin price "۸۰٬۰۰۰٬۰۰۰" probably comes from the gold settings. The stock value varies with the showcase, so I only wait for the label prefix "موجودی ویترین: ". That only works if `waitFor` matches a substring, which I still need to confirm.

The invoice sheet's submit now does the checkout itself, through a form subclass that exposes the state under its own names. So `TransactionForm` stops being final and loses `checkout`, and the view model's `submit` goes too. That means the checkout unit test has no target and comes out, along with its now‑unused imports (`ApiException`, `CheckoutPayment`, `assertNull`, `assertThrows`). I don't want to lose the sign and credit rules. I still need to check that the sheet's submit path is covered by the UI submit tests, and that those tests find the button through `SUBMIT`. The fuller label "ثبت فاکتور" also keeps the lookup from matching other buttons whose text contains "ثبت". Every test that refers to the constant picks up the new label automatically.